When categories arrive from the server, the listener receives the full list, disabled ones included. A later load from the database leaves the disabled categories out, so the same screen shows different categories depending on the source. The server-fed list should match what the database load shows.

Today saveCategories starts an upsert for each category by category_id on its own thread, then hands the raw server list straight to listener.onCategoriesLoaded. I need to confirm this, but loadCategoriesFromDb probably drops categories whose disable status is set. That would explain the mismatch: a disabled category shows up on the first server-fed load and is gone on the next database read. Filtering in the UI would spread that rule across callers, and changing what gets stored would lose the disabled flag. So I leave the writes alone and pass the listener a new list with only the items where getDisableStatus() is 0, skipping null entries along the way. The empty-or-null early return stays as it is, and the doc comment should say the listener gets only the enabled categories.

The repository test that fetches categories should now expect ids 1 and 2 from the listener instead of 1, 2 and 3, since the third is disabled in the server fixture. The follow-up database read in that test should agree, which ties the two paths together.